A compose host view finds its lifecycle, saved-state registry and view-model store owners only through owners registered on the view tree. When the view sits in a tree where nobody has registered them, or the lookup runs before the view is attached, composition sees null owners. The activity (or other context) that the view was created with should supply these owners instead, so content still gets them.

Today AbstractComposeView fills LocalLifecycleOwner and LocalSavedStateRegistryOwner from ViewTreeLifecycleOwner.get(this) and ViewTreeSavedStateRegistryOwner.get(this). LocalViewModelStoreOwner falls back, when nothing is provided, to ViewTreeViewModelStoreOwner.get on LocalView. All three depend on someone tagging the view or one of its ancestors, and on the view already having those ancestors. If the view is detached when the locals are built, or the host never sets the tags, the owners come back null. The owner is almost always the activity, and the view's context reaches it whatever the view's attachment state. So I plan to walk the context chain: test the context with type.isInstance, and if it isn't a match and is a ContextWrapper, step to getBaseContext, stopping at null. I make this a package-level static helper on AbstractComposeView so LocalViewModelStoreOwner can reuse it with ViewModelStoreOwner.class, and drop the ViewTree imports there too.

A host whose activity implements none of these interfaces gets null, which matches what a missing view tree owner gives today. Owners registered explicitly on a subtree, such as a fragment's view, are no longer picked up this way, which probably needs a look where fragments host compose views. A test should build a plain Activity under Robolectric, set a compose view's content, and check that it composes and recomposes as state changes, so null owners must not break composition.